In the date-name comparator that orders folders by the date in their names, the local variable names are confusing. The two pieces of date text are called str and str2, and the parsed dates are called date2 and date3. So the first folder's date is date2 and the second folder's is date3, which makes the comparison logic easy to misread. The names should match what they hold and line up with folder1 and folder2. Sorting behaviour must stay exactly as it is.

The comparator casts both objects to String and takes the second segment of each after splitting on "/". It parses each segment with SimpleDateFormat "EEEE, MMM dd yyyy" in the default locale, and any ParseException leaves that date null. A folder whose date fails to parse sorts after one that parses. If neither parses, the folder strings are compared as text. Otherwise equal dates give 0, an earlier first date gives -1, and anything else gives 1. The trouble is only the naming. The first parsed date is called date2 and the second date3, and the segments are str and str2. A reader can easily mistake date2 for the second folder's date and think the ordering is inverted.

I'll rename the segments to dateText1 and dateText2 and the dates to date1 and date2, so each index matches folder1 and folder2. I'll change nothing else. The logging, the null handling and the ternary stay as they are, and so does the stray date1.after(date2) call whose result is ignored. I won't tidy the unused after() call or the null checks on split results, because either one would mix a behaviour question into a rename. The same naming cleanup is probably happening in the other comparators and fragments.

Since nothing changes in behaviour, a test should fix the current ordering. Take two parseable dates in both orders, equal dates, one unparseable name against a parseable one in both orders, and two unparseable names that fall back to string comparison. Each case should return the same sign before and after the rename.